Sharing a post that has a picture is unreliable. The "Saving Sharable Picture" toast appears, but sometimes no share sheet ever opens. When the image fails to download, nothing happens at all and the user gets no feedback. The share should always go through: with the image attached when it loads, and as text only when it doesn't. Separately, saving the shared image should not leave the output file stream open if compressing the bitmap throws partway.

Right now the image path starts a Picasso load into an anonymous Target. Picasso holds targets only weakly, and callers probably don't keep the SharePostHelper instance around either. So nothing strongly references that Target while the download runs. It can be garbage collected, and then onBitmapLoaded never fires, which would explain shares that silently vanish after the toast. On top of that, onBitmapFailed has an empty body, so a failed download ends the flow with no share at all. The comment above the load even says so.

To keep the target alive I'll store it in a companion-object field, imageTarget. An instance field wouldn't help, because the helper itself isn't retained. I'll assign it with `.also` on the object passed to into(), so the reference exists the moment Picasso receives it, and clear it at the top of both callbacks so the bitmap and context aren't pinned after completion. A single static slot means a second share started before the first finishes replaces the reference. The earlier target could then be collected, but that's an edge case I can accept. For failure I'll call shareImageUri(null, obj), which already handles a null uri as text/plain, and update the comment to match. The outer catch still shows "Sharing Failed" only for exceptions thrown while starting the load.

In saveImage, the manual flush/close is skipped if compress or flush throws. Wrapping the FileOutputStream in use closes it on every path. The IOException catch still leaves uri null, so sharing falls back to text. A test should check three things: a failed image load still produces a text-only share intent, and a successful load produces an image/png intent. It should also confirm the target survives a GC before the callback arrives.